The shared view-visibility helper is called inconsistently: some fragments call it like a function, as in `ll_receive_info.visible(received)`, while others assign and read it as a property. The helper's name should make clear whether code sets or reads visibility, with one consistent calling style throughout the app.

In RPReceiveFragment, `ll_receive_info.visible(received)` shows the receiver-details block only once the packet is claimed. Other screens such as AlbumShowFragment and ChannelCheckFragment treat the same `visible` import as a property, writing `x.visible = cond` and reading `if (iv_check_image.visible)`. With a single name doing both jobs, a call site can't tell whether it sets or reads. I'm moving to an explicit pair: `setVisible(Boolean)` for writes and `isVisible()` for reads. I could make every caller use the property form instead, but explicit calls read more plainly, especially in conditions like the audit-dialog check.

Here only the import and one call change. The boolean passed in is the same, and UserInfoBinder still fills the avatar and name whether or not the block is shown. Every other importer of the old name has to move too, or it won't compile. I still need to check whether `setVisible(false)` gives GONE or INVISIBLE, so layouts behave as before. A test should pin down that true and false map to shown and hidden, and that `isVisible()` reads back the state just set.